The payment dialog fragment no longer agrees with the payment view model and the observer classes that support it. It assigns the Orzu payment flag under an old name. It wires its observers through helper functions instead of the classes that hold that logic. Its balance-blur collector reads an Orzu conditions LiveData that is not the one the fragment observes. The fragment should use the view model's current member names, route each observer to its class, and fill the Orzu conditions list from the same loan conditions data it observes. Without this, it does not build or behave consistently.

Today the fragment assigns `paymentViewModel.orzuPayment` from the navigation arguments in `setupUi`, and again at the end of the vendor UI update. It registers several observers through factory-style helpers: `paymentWaysObserver`, `paymentAmountObserver`, `preCheckResponseObserver`, `commissionWalletObserver`, `commissionCardObserver`, `paymentResponseObserver` and `orzuLoanConditionsObserver`. Other observers, such as the ones for `paymentWays`, `preCheckReqStatus` and `paymentReqStatus`, are plain trailing lambdas. The balance-blur collector reads `paymentViewModel.orzuConditionsLiveData` and pushes its value into `orzuConditionAdapter.list`.

The view model now probably exposes the flag as `isOrzuPayment`, so both assignments need that name. The observer logic lives in separate classes whose names are unclear, like `PaymentDialogFragmentObserveLiveData2Lambda3` and its siblings. Each implements `Function1` over the LiveData's element type and takes the view model, and where needed the fragment. LiveData's `observe` expects an `Observer`, which is a Java functional interface. A Kotlin `Function1` instance does not convert to it automatically, so I wrap each one with the `Observer { }` SAM constructor, written as `Observer(instance)`. That is why `androidx.lifecycle.Observer` has to be imported.

I could inline all of this as trailing lambdas, matching the other observers in the file. But these classes already hold the logic and reach back into the fragment through `setNewPriceUi`, `setNewCommissionValueUi`, `walletViewModel`, `homeViewModel` and `historyViewModel`. Keeping them separate makes the fragment shorter and lets each class be exercised on its own with a model and a fragment. Those fragment members must stay reachable from the classes. Probably nothing needs to change there, but it is worth a look.

For the blur collector, the list should come from `orzuLoanConditionsResponse`, the LiveData the fragment already observes for loan conditions. Two data sources that can drift apart are the likely cause of the mismatch. The condition stays exact: the list is assigned only when the value is non-null and `isBlur == false`. A true or null flag leaves the list as it is. The value is read twice, once for the check and once with `!!`. That is tolerable because collection runs in `lifecycleScope`, probably on the main thread where LiveData is set. I still need to confirm that `orzuLoanConditionsResponse` holds the list type the adapter expects.

Alongside this, the observer classes move from Java-style getter and setter calls to Kotlin property access. The pre-check observer sets `commissionWallet.value` and `commissionCard.value` from `response?.commission`, so a null response clears both. The payment-amount observer reads `currentPaymentWay.value`, `isCard`, `paymentType` and the commission values. The payment-response observer sets `paymentResponse.value = null` before refreshing wallet, home and history data and checking `paymentUrl`. Any other place that still uses `orzuPayment` or `orzuConditionsLiveData` needs a search.

Tests should pin down the following cases:
- A null pre-check response nulls both commissions.
- A non-null `paymentAmount` with a card way of `paymentType` 5 leaves price and commission untouched.
- A card way of any other type, with a non-null card commission, calls both UI setters with that value, and the wallet path does the same with the wallet commission.
- A null amount does nothing.
- A payment response clears the stored value and navigates with the URL when there is one, and otherwise closes the dialog.
- The blur collector fills the list only on an explicit false.
- `isOrzuPayment` reflects the argument.